When someone picks a file from the gallery for Cut or Paste that cannot be read as an image, such as an empty or corrupt .jpg, the editing screen still opens with nothing usable to work on. It should close instead, so that users are not left on an editing screen with no picture.

The image loader does a bounds-only decode first and then derives a sample size from options.outWidth and options.outHeight. For something that is not an image, that pass leaves both at -1. The code goes on anyway, sizing and decoding a file that has no picture. I want the loader to stop right after the bounds pass and return null when either dimension is not positive, so that callers get a clear "no image".

WEDAPPS_FaceSwapScreen then has to handle that null. When it is not coming from the crop screen, it goes straight to showBackground() and addFaces() on orgBitmap, which is probably broken or fails when the bitmap is null. I'll add a branch that finishes when orgBitmap is null, since there is nothing to paste onto. I'm choosing to close rather than re-open the picker, because that is the simplest predictable outcome. The crop screen probably needs the same treatment for the Cut path, and I still need to check how it reacts to a null bitmap.

The test should create an empty broken.jpg in the cache directory and run both paths from WEDAPPS_Face_editor_MainActivity. Each path clicks cut or paste, returns the file from WEDAPPS_GalleryActivity with RESULT_OK, starts the next screen that main launched, and asserts that it isFinishing.